The live player screen is hard to read and maintain. It subscribes to media, phone and track events with bare numbers. It switches on player messages and events by raw numeric codes. It casts `device` and other values to types they already have, and it stores the frame time in a misleadingly named variable. Some comments still say "apiType" when the field is `devType`. I want the screen to read clearly, with meaningful names for these codes and values and no pointless casts. Its runtime behaviour must stay exactly the same, so later changes to live playback and map tracking are less error-prone.

Right now `LivePlayerActivity` registers with `mediaService` using 198145 and with `phoneService` using 327936. It registers four track events on `dataSource`: 721153, 721154, 720898 and 720897. The handler switch uses `case 10` and `case 259`, and `onEvent` switches on 16842753. Nothing at these call sites says what the numbers mean. The unregister in teardown repeats 198145 by hand, so the two calls can quietly drift apart. I plan to use named constants from the owning classes: `MediaService.EVENT_STREAM_STATE`, `PhoneService.EVENT_BATTERY_CHANGED`, the `TrackService` event names, and `VideoPlayer` for the frame, buffering and frame-time codes. Before I switch, I need to confirm that each name carries exactly the value it replaces, because a single wrong mapping would silently drop an event.

I am limiting the scope on purpose. The `deviceManager` codes, the `msgService` code 851970 and the delayed handler message 515 stay numeric for now. That keeps the change reviewable as a pure rename with no behaviour change.

The casts are the second kind of noise. Many uses of `device` are written `((CameraDevice) device)`. The surrounding code already assigns `device.getMainDevice()` to a `CameraDevice` and compares it with `device`, so the field is probably declared as `CameraDevice` and the casts do nothing. I'll confirm the declared type before dropping them. The buffering branch wraps `Bundle.getInt` in an `(Integer)` cast, which only boxes and unboxes around the `>= 100` comparison. `setMediaCtrl((LiveMediaCtrl) mediaController)` can take `mediaController` directly; the local player already calls `setMediaCtrl(mediaController)` without a cast. The two `setRateDevice((CameraDevice) null)` calls are trickier. If `setRateDevice` has more than one overload taking a reference type, a bare `null` becomes ambiguous and fails to compile, so I need to check its overloads before removing the cast.

In `onEvent`, the frame-time handler uses a local called `currFutureLocNetTime`. The name hides that it is simply the frame timestamp in seconds, so I'll rename it to `frameTime`. The logic must stay identical. Values below `Integer.MAX_VALUE` are shifted by `ZONE_OFFSET_S`, and values at or above it mark the live position and are left alone. The track is re-queried when `frameTime * 1000` falls outside `[startTime, startTime + duration]`. `realTime` stays `frameTime >= Integer.MAX_VALUE`.

In `initMap`, a boxed `Long tmpCurrentLivePoint = 2147483647L` exists only to be passed to `getTrack`. I'll pass `Integer.MAX_VALUE` directly, which also ties the value to the comment and to the sentinel check in `onEvent`. There is one edge case. `onEvent` already passes a primitive `long` to `getTrack`, so it probably takes a `long` and the int argument widens. If the only overload took a boxed `Long`, the int argument would not compile, so I'll verify the signature. I'll also correct the two comments that say "apiType 0" to "devType 0", matching the field they describe.

Because nothing should change at runtime, a test should pin down the observable contract rather than the names. It should check three things. The activity registers and unregisters the same numeric event ids as before. A frame time below `Integer.MAX_VALUE` is shifted by the zone offset before `getTrack` and `getPoint`, while `Integer.MAX_VALUE` itself is not shifted and is reported as real time. A buffering bundle with `cache_value` of 100 schedules the delayed hide only when the loading view is visible, while a lower value does not.